The wand's packet handler on the stick camera screen no longer fits the screen it serves. Now that the screen is being completed with its real camera, face-tracking, device-list and Bluetooth pieces, the handler still treats the current stick as a plain name, and it calls the device panel and face tracker through calls they no longer offer. The result is that remote button presses cannot build or run against the finished screen. Wand commands need to work end to end: capture, video, zoom, face tracking, camera switch and reconnect. Analytics should record which connected stick sent each command.

The listener reacts to wand packets by command code. On a reconnect-type command it restarts the LE scan. If a device panel exists, it detaches the panel's callback, closes the panel, restarts discovery and returns. The capture, video, zoom click, zoom long-click, face-tracking and switch-camera cases each read main.currentStick into a local String and pass it, with a boolean, to the matching GaEvents tracker. Case 810 forwards the original code to the face tracker as command 700 through postCommand, and drops it when there is no tracker.

The cause is that Main has been filled in. currentStick is now a BluetoothController, stickDevice is a DeviceListPanel, and faceTracker is a CaptureController. The String locals no longer type-check. The panel is driven with setListener and hide rather than setCallback and close, and the tracker takes commands through pushCommand. The sibling listeners, MainClickListener, MainSelectClickListener, MainStatusReporter and TimerCycleTask, are being moved to BluetoothController locals in the same way. MainUpdateRunnable moves from refresh to reset. So I keep this class consistent with them. I retype each local to BluetoothController and import it. I switch the panel calls to setListener(null) followed by hide(), and the forward to pushCommand(700, aCommand). The command codes, the early returns and the booleans sent with each event stay as they are.

I could keep the locals as Strings by pulling a name off the controller at each call site. But every other caller now hands GaEvents the controller itself. Flattening it here alone would split the analytics API in two and put name-extraction logic in eight places. Keeping a separate name field on Main next to the controller would be duplicate state that can drift after a reconnect. GaEvents' track methods presumably now take the controller. That needs a look, along with whether they cope with a null currentStick when a command arrives before a stick is bound.

For edge cases, the stickDevice null check still guards the reconnect path, so with no panel the code falls through as before. Detaching the listener before hide() matters, so that hiding the panel cannot fire a callback back into Main while discovery restarts. The faceTracker null check still silently drops case 810 without a tracker. The reset call on the tracker and the face-rotation call in the video branch keep their order.

A test should pin down several things. Case 806 switches the camera mode, then reports trackRemoteZoomClick with the current controller and true. Case 808 reports the same with false, and the two long-click cases likewise report true and false. Case 810 pushes 700 with the untouched original code when a tracker exists and does nothing otherwise. On the reconnect path with a panel present, the listener is cleared before hide(), discovery restarts, and the handler returns without running the code that follows.